The two tests for the home page's volumetric weight calculator each start with the same eight or so lines. Each one launches Main, digs through the content fragment's child fragments for the calculator by its home-page tag, and waits until it reports ready. Each then keeps the result in a nullable var, so every later call needs `!!`. The same copy-paste pattern has already been cleaned up in the member-center tests. I'd like the home calculator tests to read the same way: one short step to get a ready calculator, and no non-null assertions afterwards.

Right now homesCalculatorHidesTheSizeAndPricesByWeightAlone and aWeightThatIsNoNumberIsRefusedOnTheFormAndAHalfKiloIsPriced both open MainActivity from the first launch. Both declare a `var calc: VolumetricWeightPriceFragment?` and spin in waitFor. Inside the loop they look up `R.id.flContent` in the activity's supportFragmentManager, go into that fragment's childFragmentManager, and find the calculator by `TAG_HOME_PAGE`. The loop ends when `calc?.ready()` is true. The var has to be reassigned inside the lambda, so it can't be smart-cast afterwards, and every later line says `calc!!`.

I'll put that lookup into a private helper in this test class that returns a non-null fragment once it's ready. The waitFor block stays exactly as it is, including the safe-cast and the ready() condition, so the timing behaviour doesn't change. The helper does the single `!!` on return, and the test bodies bind the result to a `val` and call pick, type and requireView directly. The drawer test is different. It also opens Main, but it reaches its calculator through another path, so it isn't part of this and keeps its own setup.

I'm keeping the helper in this test class rather than in BackendAppTest, where openFromMemberCenter now lives. The member-center flow is shared by several activity tests. Finding the home page's calculator only matters to this class. It also returns a fragment, not an activity, so it doesn't fit beside open and openFromMemberCenter. A generic "find child fragment by tag" utility is possible, but it would also need the ready() wait, and that is specific to this fragment. Two call sites don't justify it.

Once `main` disappears from the second test, one assertion still uses it: `main.getString(R.string.common_str_formerror)`. I'll switch it to `calc.getString(...)`. The fragment resolves strings through its host context, so the expected message should be the same. The error check on the weight field still reads the TextView's `error`, captured before typing "1..5". After that the test types "0.5" and expects two result rows, same as before.

The edge case here is a lookup that never succeeds. Today waitFor would eventually give up, and then `calc!!` on the first use would throw. With the helper, the `!!` on return throws at about the same point, so a failure still shows up as a timeout or an NPE near setup, not something quieter. The `as?` cast stays, so a wrong fragment type under that tag still counts as "not yet" inside the wait instead of crashing mid-poll.

No production code changes. The check is that both home-page tests keep asserting the same things. The package measurement view is GONE. Japan warehouse to Taiwan at 2 kilos gives 2 result rows. "1..5" shows the common form error. 0.5 kilos gives 2 rows. Those tests should pass unchanged, with only the setup shortened. The imports in this file probably still need a look: MainActivity is still used by the helper, and View and TextView are still used, so likely nothing drops out. Unlike the member-center tests, no NavigationView import goes away here.